The notification job test is flaky on slow machines. It starts the fetch job once and waits for the "Smoke while away" notification. If that single run reaches its own 5 s time limit before the test server answers, no notification is posted and the test fails, although in real use Android would simply run the rescheduled job again. The test should accept a later run posting the notification, the way the app behaves, while still checking that the notification appears, that the job finishes, and that exactly one job stays pending.

Right now the test builds one FetchNotificationDataJob with Robolectric and calls onStartJob with JobParameters taken from the scheduled job. It then waits up to 15000 ms for a notification titled "Smoke while away" and up to 10000 ms for that service to report finished. According to the comment I am writing, the job ends itself after 5 s, and because it is rescheduled, one slow round trip to the server makes the notification wait time out even though the app would recover. The test is checking a property of one job run, but what matters is that the notification shows up across the runs Android would make.

I will turn the check for the notification into a BooleanSupplier so it can be reused. Then I loop for up to 3 runs, stopping as soon as the notification is posted. Each run starts a fresh service and waits until the notification is posted or that service is finished, with a 15000 ms limit. I do not assert on the result of that wait. After the loop I assert that the notification was posted, and then that the last started service finishes within 10000 ms. That service goes into an effectively final local so the lambda can capture it. The check that the scheduler has exactly one pending job stays as it is. I considered raising the timeouts instead, but that does nothing about the job's own limit.

Edge cases: if the notification is already there before the first run, the loop never runs, service stays null, and the final wait would fail. That cannot happen here because the server raises the event only just before the loop, and nothing posts the notification before a job runs. The cap of 3 runs keeps a real failure from hanging the test. No production code changes.